Settings code still refers to the initial screen and store states by the lowercase name `initial` (`SettingsScreenState.initial`, `StoreState.initial`). Newer presenters, such as the wallet and Dukan product ones, use PascalCase `Initial` for their starting state. Rename the settings states to `Initial` so every screen uses one convention. Settings behaviour should not change.

The settings presenter passes `SettingsScreenState.initial` to its `StateHandler` as the starting state. It falls back to `StoreState.initial` in two places: when the first linked-store lookup in `updateStoreState` fails inside `runCatching`, and in the `onError` callback of the later lookup. A comment about that fallback also names the old spelling. The only problem is naming: the other presenters use `Initial`, and settings is the outlier. So I'm renaming the declarations on both state types rather than adding an alias. An alias would keep two names for one value.

Every reference has to move together or the build breaks. That includes the settings view model, which builds its `ReaktiveViewModel` from `SettingsScreenState.initial` and falls back to `StoreState.initial` on error; its doc comment should be updated too. The state declarations themselves, and any tests or previews that use the old names, still need a search. No logic changes. Existing tests should keep passing, with store failures still producing `StoreState.Initial`, and the screen should still start at `SettingsScreenState.Initial`.